The Bongo Movies screens have several faults. The cursors the movies pager reads its lists from stay open after loading. Video ids stored with a trailing "&#8206;" direction-mark entity reach the YouTube player unchanged, and they miss the cached trailer thumbnail. An episode ticked as watched shows unticked when its list row is bound again. A series screen opened without extras crashes instead of closing. The thumbnail tint also stays on after a tap. I want these fixed and covered by the Bongo Movies tests, because each fault either leaks resources or sends the user the wrong video or state.

I start from what the tests already cover. The first test checks that the series page of the pager holds two cards. It says nothing about the cursors that `ViewPagerLocalMoviesAdapter` keeps in `cr_local_movies`, `cr_series` and `cr_full_movies`. The adapter fills its lists from those cursors and then leaves all three open. I close each one right after its loop. The test pins this down by reading the three fields through reflection and asserting `isClosed()` on each. The fields are read with `get(null)`, so they are static. I look the names up one at a time, so a failure names the cursor that is still open.

The direction mark is the main fault. Some stored ids end in "&#8206;". The full-movie screen and `EpisodeFragment` pass `bundle.getString("youtube_id")` and `movie_id` straight into `YouTubeStandalonePlayer.createVideoIntent`, mark included. I strip the entity right there with `replace("&#8206;", "")`. That keeps the stored data as it is and fixes the one place where it causes harm. The other choice would be to clean the database rows, but other code may depend on the stored value, so I leave the rows alone. For the full movie I reuse the existing intent and only swap its extra for "fullMov0402&#8206;". I then assert that `youTubeLoader` stays null. That proves the cached "THUMBSfullMov0402" file is still found and nothing is fetched again. The thumbnail lookup probably has to strip the mark the same way, and I still need to check that code path. For the episode test I update row 3012 in `tbl_local_series_episode` through `MainActivity.db` before opening the list. Its later assertions then have to show that the player gets the bare id.

Next is the watched tick. Clicking the checkbox writes the episode as watched, and `watched("3011")` confirms it. But the list adapter seems to rebind rows from state it captured earlier, so a recycled view comes back unticked. I test this the way a ListView would: I call `getAdapter().getView(0, row(list, 0), rows)` with the existing row as convertView and assert the checkbox is still checked. The fix itself is in the episodes list adapter, and I still need to read how it caches the watched state.

A series screen started from a bare `new Intent()` currently crashes on missing extras. The simplest outcome is for `LocalSeriesDescriptionActivity` to finish early. The new test builds the activity through Robolectric with no extras, runs `setup()`, and asserts `isFinishing()`. That way the whole lifecycle runs without throwing, and the screen also ends up closed.

Some changes have no test in this file. The touch listeners on both screens clear the colour filter on ACTION_UP as well as on ACTION_CANCEL, so the tint no longer sticks after a tap. I update their comments to match. The thumbnail input streams are closed after decoding. Both bitmap writers close their BufferedOutputStream in a finally block. In `EpisodeFragment`, `youTubeLoader` stops being static, because onStop and onDestroy were releasing whichever loader was assigned last. Any code that reads it as `EpisodeFragment.youTubeLoader` has to change, and I still need to search for those uses.

Edge cases I keep in mind: `replace` removes every copy of the entity, not just a trailing one, which is fine for ids. Closing a cursor after the loop relies on `setModel` having copied the values out, which the lists being filled suggests. I also extend the Javadoc on tests (b), (d) and (e) so each one states its new check.